Sharing a sale's image from the sale detail screen hands the receiving app a raw file:// path. On newer Android versions the receiving app often can't open it, so the share fails or arrives empty. The receiving app should get the image and be able to read it.

Right now, when the share button in SaleDetailAdapter finds the saved image, it builds the stream with Uri.fromFile(shareFile) and relaxes the VM policy through StrictMode, so the platform doesn't object to exposing a file:// Uri. Even then, the receiving app has no permission to read a file in our storage. I'll hand it a content Uri from the app's file provider through FileProvider.getUriForFile, with the authority being the package name plus ".fileprovider". I'll also add FLAG_GRANT_READ_URI_PERMISSION so the receiver can read it. The StrictMode line is no longer needed, but I'll leave it as it is. The same change goes into InvoiceAdapter. The provider registration and its paths still need a check so they cover where the image is saved.

For the test, the sales share should assert that the stream uses the content scheme and that the read flag is set. It should also check that querying the stream returns the display name and size of the saved file, for example "1001.jpg" with saved.length(). ShopProductsTest already has a shared helper that does these checks, so I'll move it into AppTestBase. The provider caches its roots between tests, and each test has its own external storage, so the base class also has to clear that cache in teardown.